The parsers that turn downloaded sync JSON into equipment, clients, rentals and the company have Polish names (sprzetZPliku, klientZPliku, wypozyczenieZPliku, firmaZPliku). The rest of the code uses English names like equipmentById and clientById. The one-argument callback interface that the sync merger implements also has a name that says nothing. This makes the sync path hard to read and search. I want these parsers and that interface to have clear English names at every call site, with sync merging behaving exactly as it does today.

The sync merger walks the downloaded changes once per entity type. For equipment, clients and rentals it writes the change's id into its JSON and parses that with RentalJson. If the parse yields null, it falls back to the current record with that id and handles the deleted flag. Company changes are parsed from their JSON as is. Each is then copied with mask 8191 so that only the modification time is replaced by the change's modifiedAt. After that the most recently modified company wins. The merger itself is declared as implementing s4.c_2. None of this logic is wrong. The only problem is the names, which mix Polish parser names into otherwise English code and leave the callback type opaque.

I rename the four parsers to equipmentFromJson, clientFromJson, rentalFromJson and companyFromJson. I also declare the merger as implementing s4.Function1. I rename in place rather than adding English wrappers around the old methods, because wrappers would leave two names for the same thing and the Polish ones would linger. The rental parse is called on a rentalJson instance while the other three are static calls. I keep that difference as it is and only change the name.

The renames reach beyond this file. Every other caller of the RentalJson parsers needs updating. Every other class declared against s4.c_2 as a one-argument callback should move to s4.Function1 too. The selection toggle callback is one such class, and it also gets its stored item typed as Equipment. Some code, such as the new message handler's onClient field, still refers to s4.c_2. That needs a look to confirm whether both types stay and whether Function1 exposes the same g method the merger and callbacks implement. Local variable names like sprzet, klient and wypozyczenie can stay for now, since they don't affect behavior.

A test should pin down that merging stays identical. A change that parses replaces the record unless the current record has a later modifiedAt. A change that parses to null falls back to the current record by id, respecting deleted. A company change keeps its fields but takes the change's modifiedAt. The newest company still wins.